The code still casts values read from typed state flows, for example `(AppState) sessionState.appState.getValue()` in the Torbelia setting view model. Since these flows already expose their type, the casts are noise and hide what the code actually reads. The redundant casts should be dropped across the view models and handlers so the code reads cleanly, with behaviour left unchanged.

In `TorbeliaSettingViewModel`, the initial `TorbeliaSettingUiState` checks beacon eligibility by casting `sessionState.appState.getValue()` to `AppState` before reading `hasBeaconActivation`. This is probably fine only because `appState` is declared with `AppState` as its element type, so the cast adds nothing. The same pattern shows up elsewhere: `DeferredTaskAction` casts `stateFlow.getValue()` to `BitreaderSettingUiState`, `TorbeliaOverviewHandler` casts to `TorbeliaOverviewUiState` and to `ArrowItemBinding`, and `RalreTraReceivedViewModel` and `SelectMemberSearchViewModel` cast to `AppState`. I am removing these casts in one sweep so the style stays consistent.

In this file only the `hasBeaconActivation` operand changes. I am keeping the `AuthorityPermissionChecker` casts on `featureToggle`, because that parameter's declared type still needs a look and may really require the cast. The `&&` with `canEnableBeaconSetting()` and the `TORBELIA_WIFI` comparison stay exactly as they are. The only risk is a compile failure if `appState` turns out to be untyped, so compiling confirms the change. A test should check that the initial beacon flag still combines the permission check with `hasBeaconActivation`.